The Couchbase database class no longer matches the database interface the rest of the app is written against. It hands out its scan, mark, note, place, home-point and palette stores under loose, generic store types, so callers cannot reach what each repository actually offers without casting. There is also no single way to wipe the database and start again empty, and no way for a replication manager to attach to it. The class should expose each store under its real type, offer a one-step reset, and let replication managers register and unregister, so callers can use it directly.

Today CouchbaseDatabase2 builds its six repositories and exposes them as overridden properties. These are store, writeStore, readStore, queryStore, bulkStore and sink. Most are typed as DocumentStore or LocalStore, so a caller that wants AllMarkRepository or ColorPaletteRepository loses the type. The class also wires its repositories through helper interfaces: DocumentPutter and ViewReader from app.database4, and DocumentDeleter and DocumentUpdater from documents. It keeps its views as a List<DatabaseView>.

The interface the app expects is now the CouchbaseDatabase in app.database4. It declares accessor functions rather than properties: getDatabase() for the scans as a CacheStore, marks() as an AllMarkRepository, archive() as a NoteRepository, settings() as a PoiRepository, remoteStore() as a RemoteStore and localStore() as a ColorPaletteRepository. It also asks for reset(), registerReplicationManager, unregisterReplicationManager, and replication factories that return Replication?. The document helpers have moved to app.docstore as DocumentCreator, DocumentReader, DocumentUpdater and DocumentDeleter. DocumentReader now has typed signatures: listDocuments returns List<Document>, and queryDocuments takes a Function1<Document, Boolean>. DocumentCreator.createDocument takes a Map<String, Object>. So the class fails to compile against the interface and has to follow it.

I plan to keep the repositories as private fields built once, and have each accessor return its field. That way every call hands back the same instance, and the concrete repository types are inferred or named at the field. The anonymous putter and viewReader objects become DocumentCreator and DocumentReader implementations. Their bodies stay as they are: closed-database rows are still filtered out before mapping to documents, and the predicate variant still applies its filter. The views list becomes List<DatabaseListener>. I will give the replication factories explicit Replication? return types so they match the interface. They still return null unless the database is open.

For reset I will simply call deleteDatabase and then createDatabase, the same sequence UserDataWiper now calls directly by those names. A failure in the deletion is then handled however deleteDatabase already handles it; I still need to check exactly where its errors are logged. Registering a replication manager delegates to addNetworkListener, and unregistering delegates to removeNetworkListener. That is the simplest choice because addNetworkListener already records the listener even when no database exists, so createDatabase can attach it later. A manager registered before creation, or across a reset, should therefore probably still be notified. A separate listener set would duplicate that bookkeeping.

Outside this class, UserDataWiper is moved onto deleteDatabase/createDatabase and clearReplications. Other callers of the old properties, and any other implementers of the interface, need a look so they use the new accessors. Any remaining imports of documents.* and the old app.database4 helper names must be cleaned out.

A test should pin down four things. Each accessor returns the same instance on repeated calls and with its concrete type. reset leaves an open, empty database. Both replication factories return null when the database is not open. A registered manager is still notified of reachability after a reset, and stops being notified after it unregisters. Reader tests should check that listDocuments and queryDocuments skip rows whose database has closed, and that the predicate is honoured.